In the distributor report's filter sheet, tapping the state or city chooser does nothing the user can see. The lists get loaded, but no list of names ever appears, so the report cannot be narrowed by state or city. Tapping the state chooser should show the states to pick from, even when the server is unreachable but states are already loaded. The picked state should appear on the chooser. The city chooser should then offer that state's cities. Picking a different state should clear the city back to "Select City". Applying the filter should narrow the distributor list.

Right now `getStatesList` and `getCityList` only fill caches. When `mStatesResponse` is non-empty, or a state already has a non-empty list in `mCitiesResponse`, they return at once. After a successful fetch they just store the result. Nothing in either path presents the names, so the chooser taps have no visible effect and the selection never changes. The `showChooser` parameter already on `getStatesList` suggests the intent was to display the list, but it is currently ignored.

I'll add one private `showChooser(Activity, List<StatesCities>, boolean isState)` that builds a plain `AlertDialog` list of names. Picking an item sets the filter's state or city and updates the chooser's label. For a state pick, it also resets the city to "Select City", because a city from the old state no longer makes sense. I'll call it from both the cached and the fetched branch of each loader. Showing it only after a fetch would break the common case where the data is already cached.

For states, the call depends on the `showChooser` flag, so a preload that passes false stays silent. For cities it is always shown, since that method is only used when the user asks for cities. Failed or empty replies keep the existing "Sorry" error and show no chooser.

The tests should pin down several things. With states cached and the base URL pointing at an unreachable address, tapping the state chooser shows a "Select State: " dialog with the cached items; the existing expectation of no alerts becomes one alert with four items. Picking "Maharashtra" and applying the filter narrows the seeded list from 5 rows to 3. Picking "Pune" narrows it to one row, "Deccan Distributors". Then picking "Karnataka" puts the city label back to "Select City".